The outline provider for ShapeableImageView builds its shadow shape from our own shape drawable class rather than the Material Components drawable the view itself uses. The provider should rely on the library's standard drawable, so its outlines follow the shape model the same way the view does, and our separate copy no longer has to be kept in step.

Today ShapeableOutlineProvider keeps a private shadow drawable, because the view keeps its own private. On the first outline request it builds that drawable from imageView.getShapeAppearanceModel() and reuses it on later calls. It then writes the padded content area into the shared bounds Rect, so no Rect is allocated per call. The drawable is an OutlineShapeDrawable from the local shape package. It is a separate type from Material's MaterialShapeDrawable, so it has to track the library's rendering on its own. I'll switch the field type, the import and the constructor call to MaterialShapeDrawable, which probably takes the same ShapeAppearanceModel argument.

The lazy creation and the bounds handling stay as they are. One edge case still holds: the drawable is built once, so a later change to the view's shape appearance model isn't picked up. I'm not changing that here. Other users of OutlineShapeDrawable still need a look before that class can go. A test should confirm that the outline produced for a rounded or cut shape matches the padded content bounds and the expected shape.